The screens import the loading-dialog helpers and the navigation event helpers from different, inconsistent packages (dialog, loading, loadingdialog, navigation, uievent, events). Those helpers are now meant to come from one consolidated place each. Point this screen at those packages so it compiles against the shared helpers and matches the other screens.

Right now this screen takes autoDismissLoadingDialogOnDispose, dismissLoadingDialog and showLoadingDialog from a package named dialog, and NavigationEvent and ObserveUiEvents from navigation. Sibling screens use loading, loadingdialog, uievent or events for the same names. The helpers are being unified, so I move the three loading functions to app.dorvenix.component and the two navigation helpers to app.startup, the same targets the other screens use. The call sites don't change. Only the package each symbol resolves from changes.

I leave CCSIDialog, which also comes from dialog, as it is. It isn't part of the loading helpers, and whether it stays in that package still needs a look. The theme imports stay too. I could add aliases or keep re-exports in the old packages, but pointing directly at the new packages is simpler and matches the other files. The check is that the file compiles and that the loading dialog still shows, dismisses and auto-dismisses on dispose as before.